The News item in the quote menu opens only the related-news view, so there is no way to reach the general news screen. Separately, the trade menu offers no way to save the day's trade records, although the session already knows how to print them. Users want both a general news entry alongside the related-news one, and a save-trade entry in the trade menu.

Today the menu builder maps the topD_NEWS label to Commander.RELATEDNEWS, so the only news entry goes to the related-news screen and plain Commander.NEWS is unreachable from the menu. I point topD_NEWS at NEWS and add a second entry, with Eng.topD_NMODE and Chi.topD_NMODE labels, for RELATEDNEWS. I'm not reusing the existing label for two commands, because both entries need distinct captions in both languages. The new label strings must exist in Eng and Chi, which I still need to check or add. BasicTradeSession now has its own RELATEDNEWS case, which opens MultiWindowsControl's related-news window only when quoteManager is set. NEWS probably falls through to the default, which forwards COMMANDS[c] to the quote manager.

For saving trades I add a topT_SAVETRADE item, wired to Commander.SAVETRADE, inside the same conditional block as the program-trade item. The session handles SAVETRADE by printing the securities record unless tradeSystem is 2, and the futures record unless it is 1. A test should confirm that each menu item dispatches the right command, and that SAVETRADE appears only where that block is built.